The binding class for the order screen layout, activity_order, is called PlayerBinding, and its inflate call points at activity_player. The class name has nothing to do with the layout it binds, and it inflates the wrong layout for the screen that uses it. Sibling bindings have the same problem, with names like FormBinding3, ScoreBinding, CardBinding2 and SearchBinding. The class should be named after its layout, as view binding normally does, and it should inflate activity_order. Callers can then find the binding by layout name and get the views the screen actually expects.

Today PlayerBinding holds the children of R.layout.activity_player. Its inflate overloads inflate activity_player with attachToParent false, and add the root to the parent themselves only when asked. bind looks up twenty children in turn, breaks out with the id of the first missing one, and finally casts the root to ConstraintLayout and calls the private constructor, which keeps ten of the views as fields. The order screen, though, is laid out in activity_order, so both the class name and the layout it inflates are wrong for that screen.

The fix is to name the class after its layout, ActivityOrderBinding, in the usual view-binding way, and to point inflate at R.layout.activity_order. I considered keeping the old class and adding an alias or a wrapper, but the other bindings in this set are being renamed the same way: FormBinding3 becomes ActivityAuthBinding, ScoreBinding becomes CellScoreBinding, CardBinding2 becomes CardBinding, and SearchBinding becomes ActivityShoppingBinding. One consistent convention is cleaner than leaving stale names behind. The class comment, the constructor, both inflate overloads, the bind return type and the final new expression all have to follow the new name. The lookup logic, the ids, the constructor parameters and which ten views are stored stay exactly as they are.

One edge case is the layout switch itself. bind still requires every id it checks to exist, and the root to be a ConstraintLayout, so activity_order has to contain all twenty of those children under a ConstraintLayout root. If it does not, bind will throw with the first missing id, or fail the cast after all lookups succeed. I still need to check activity_order against the id list. The existing quirks stay as they are: a null parent with attachToParent true still throws on addView, and parameter names still don't match their ids (avatarImage receives the view found under R.id.avatarFrame). Every caller of PlayerBinding.inflate or bind, likely the order activity, needs updating to the new name, and so do callers of the other renamed classes.

A test should inflate ActivityOrderBinding against activity_order and check that the root and the ten exposed fields are non-null. It should also check that binding a view tree missing one required id throws with that id's resource name in the message.